The participants listener in the collaboration screen still uses the older participant API. It posts an untyped map, and the local-mic check reads properties that no longer match the client model. It should post a typed map of clients by id and read audio state the way the current model exposes it, so that mic-off notices keep working.

Right now `onParticipantsUpdated` takes a `HashMap<*, *>` and posts it to `viewModel.dataEvent`. The local-client branch compares `client.isAudioTrackEnabled` with `driveClient?.isAudioTrackEnabled`. It seems the participant model has moved on: the client now exposes `audioTrackEnabled`, and the drive-side wrapper holds a `client` whose mic flag is `isAudioEnabled`. I'll narrow the override to `HashMap<String, Client>`. The interface this overrides has to declare the same type, and `dataEvent` and its observers probably need to accept it too. Both still need checking.

I'll keep the logic as it is. A notice fires only when the local client reports audio off while the drive copy still reports it on. `ignorePermissionChange` still skips exactly one notice. A null `driveClient` or null inner `client` should still count as "not enabled", which the `== true` comparison keeps. A test should cover on→off firing once, the skip flag suppressing one notice, and a missing drive client firing nothing.